When a model is saved with the SOM option on, a failure in the main template export can be hidden because the later SOM export result overwrites it. The model can also be marked clean and renamed even when no template was written. Save errors should surface, and the model's state should only change after a real save.

In the save routine, exportException may already hold an error from writing the template. When aCme.isSaveWithSom() is true and a SOM exporter exists, writeSOM's result is assigned straight to exportException. A successful SOM write then replaces the earlier error with null, so the caller never learns that the template save failed. I'll keep the SOM result in its own local and copy it into exportException only if nothing failed earlier, so the first failure wins. A SOM failure is still reported when the template save succeeded.

After the try block, the model gets the new URL and name and is marked not dirty whenever file is non-null. file can be set while newURL is still null, probably when the save fails partway. Then setSeeMeURL(null) runs and the dirty flag is cleared for an unsaved model. I'll also require newURL != null. Tests should check that a template failure followed by a successful SOM write still reports the template error, and that a model whose template was not written stays dirty with its old URL and name.